The add-sub-account screen decides which hints to show and whether the address row appears by comparing the role against bare numbers 303 and 304. A reader has to know that these mean the sender and receiver roles. The same values are already defined as named role constants on the User bean, so the screen should use them and stay in step with the rest of the app. The contact-picker code also names its phone-number cursor just `phone`, which reads like a number. It needs a clearer name. The screen must behave exactly as it does now.

In getData the role comes from the "state" intent extra and defaults to 303 when the caller passes nothing. If the role is 304 or 303, the address_layout view and address_text are hidden. A role of 304 gets the receiver-staff hints on et_name and et_phone, 303 gets the sender-staff hints, and any other role falls to the else branch. The logic is fine. The trouble is that 303 and 304 appear only as literals, and the comments have to explain them. The User bean already defines ROLE_SEND and ROLE_RECEIVER for these roles, so I'll import User and compare against those constants. That covers the default value and the comments too.

I could add private constants in this activity, or a switch over the role. Local constants would be a second definition of the same roles that could drift from User. A switch would restructure code that reads well as it is. I'll keep the if/else shape and only swap the literals. I still need to confirm that ROLE_SEND is 303 and ROLE_RECEIVER is 304. The comments tie them to those numbers, and if either value differed, the default role and every branch here would quietly change.

In the contact-pick result handler, the cursor over ContactsContract.CommonDataKinds.Phone is called `phone`. It sits beside usernumber and et_phone, and the name suggests a number rather than a cursor. I'll rename it to phoneCursor everywhere it is used: the query, the moveToNext loop, the getString/getColumnIndex read, and the close. Nothing else changes. The last number returned still wins, usernumber starts as null, and the normalisation to 11 digits stays as it is.

This is meant to change nothing at runtime, so a test should pin down the current behaviour. With no "state" extra, the screen should act as the sender role: address row hidden and sender hints shown. With the receiver role, the address row should be hidden and the receiver hints shown. With any other role, the address row should stay visible and the else-branch hints should apply. Picking a contact with several numbers should still fill et_name and use the last number.